The result handler in WxBandingActivity is hard to read. The flag parsed from "resultState" has the vague name isOrNo, and the toasts pass a bare 0 as their duration. The code should say what it means so later edits are easier and safer. Behaviour must not change.

The callback parses the response with a JSONTokener. It reads the boolean "resultState" into isOrNo and the "message" string into message. Both branches of the if show a Toast with that message and a literal 0 for duration. Any exception falls through to ToastUtils.showToast with R.string.data_error. Two things hurt readability here. The name isOrNo says nothing about what the flag holds, and the magic 0 hides the fact that it means Toast.LENGTH_SHORT, which has the value 0.

I'll rename the local to status and replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays identical. I thought about merging the two branches, since they currently do the same thing. I'm keeping the structure, though, because the split probably exists to allow different handling for success and failure later. The variable is local, so nothing else needs updating. No new test is really needed, but a check that the toast still shows the server message for both true and false resultState would confirm nothing shifted.